The welcome screen's project actions row and recent-projects list no longer build against the current Crystal component library and the reworked WelcomeScreenModel. Parameter names on Island, VerticalScrollable, Menu, MenuItem and Icon have changed, the model's action handlers have new names, and the old toolbox() icon set is no longer the way to draw these icons. The screen should compile again and behave as before: the same three actions (new project, open, get from VCS), the same clickable project list, and the same per-project menu. Icons should come from the shared generic image keys.

Today the screen has three parts. ProjectActions builds three ProjectAction tiles whose icons come from the toolbox() icon set (packApps_apps, folder, vcs) and whose clicks go to model::onNewProject, model::onOpen and model::onOpenVcs. ProjectsList wraps a lazy list in an Island with zero contentPadding and a VerticalScrollable fed through `adapter`. Each row is a ProjectItem launched through model::openProject. Each row also has a ProjectMenu: an IconButton with the packApps_actionsmenu icon, and one "Show in {{fileManager}}" MenuItem built with `title`.

The Crystal components have moved to new parameter names, the same ones the sibling screens are adopting. Island takes `paddingValues`. VerticalScrollable takes `scrollbarAdapter`. MenuItem takes `text`. Menu takes `anchorIndication`. Icon takes `key` instead of `icon`. The model's handlers are now createProject, openProject, cloneFromVcs and launchProject. So this file is mostly a mechanical migration, but I want the screen to keep its exact behaviour.

The rename that worries me most is openProject. The old name for launching a recent project is now the new name for the "Open…" action. If I only rename onOpen to openProject and leave the list alone, it still compiles, but clicking a recent project would open a file chooser. So ProjectItem's onLaunchProject has to move to model::launchProject in the same pass. That is the main behavioural check.

For icons, I'd rather not keep toolbox() alive here. The proxy section already uses GenericImageKeys with Icon, so I'll use the generic keys: add for new project, Folder for open, download for get from VCS, and more for the row menu. The icons will look different from the old packApps set, and that's acceptable. The row menu's IconButton goes away; a plain Icon with `containerSize = getUnit(4)` keeps the same 4-unit hit area inside the Menu anchor. Whether Menu's anchor still handles the click and indication without an IconButton needs a look at Menu. I'll swap the IconButton import for Icon and add GenericImageKeys. Whether the toolbox() import becomes unused still needs checking.

One smaller item: project.directory.name() becomes a property access, `.name`, which suggests the directory type changed. The "• main" suffix stays hardcoded as before. Elsewhere nothing else should change. Zero padding on both Islands stays. The list keys stay on items[it].path, and the same listState still drives both the list and the scrollbar.

Other callers need the same treatment. IdeWidget's TabSwitchItemTitleImpl, TabSwitchLayout and Link, AppCard's Card, and the proxy and quality settings are being moved too, so the whole module has to compile together. A test should pin down the wiring rather than the look. Clicking each action tile should call createProject, openProject and cloneFromVcs respectively. Clicking a project row should call launchProject with that project and not openProject. The menu item should call openPath with the project's path. It would also be worth a check that a deleted project still renders its name in the secondary text colour.